When the webview's file chooser can't open, the page's file-input callback is never answered. This happens when storage permission is missing, and also when the chooser activity fails to start. The page's request stays pending, so the user can't pick a file again after granting permission. Each failed attempt should answer the page with a null result, the same as a cancelled chooser, so the page can ask again.

In the no-capture path, onShowFileChooser stores filePathCallback in mFilePathCallback before it tries to start ACTION_GET_CONTENT. Without storage permission, the else branch only calls EasyPermissions.requestPermissions with code 10001, and the stored callback is left unanswered. If startActivityForResult throws, the catch only prints the stack trace, so that callback is also stuck. The page's file input therefore stays pending. I'll handle both failures by calling onActivityResult with REQUEST_CODE_CHOOSE_FILE, RESULT_CANCELED and null data. That path already hands the stored callback a null value and clears it, so no separate cleanup is needed. In the permission branch I answer first and then request permission.

The tests need updating. In j8, the first call without permission now yields a null answer at index 0. The later chosen uri becomes the second answer, so the size is 2 and the chosen uri sits at index 1. In the cancel test I'll enable Robolectric's checkActivities so the chooser can't start. That should make a null arrive at once as the third answer. I'm also touching the video-recorder result, which falls back to the saved imageUri when the camera returns no data.